The provider factories in the DI layer type their fields and constructor parameters with the unclear `y.a.a<T>` interface. The factories should take the standard javax.inject provider type so they read clearly and interoperate with injection code that expects it. ViewProviderFactory and the other factories that take providers should all change the same way.

ViewProviderFactory currently holds `y.a.a<MediaRepository> configProvider` and `y.a.a<MediaDao> storeProvider`, and its constructor takes the same types. Its repository is the app.data.repository3 MediaRepository, not the app.media.detach one. What `y.a.a` is, is unclear from its name, though it is probably a provider-shaped interface with a get(). Switching to `javax.inject.Provider` makes the contract explicit. I am not introducing a local alias, because the standard type is what DI tooling and callers expect. The class still implements `u.b.b`, and I am leaving that alone here.

This is a signature change, so every caller that constructs ViewProviderFactory must now pass Providers. The sibling factories (StreamProviderFactory, CodecProviderFactory, TaskProviderFactory, ParserProviderFactory, ReaderProviderFactory, JobProviderFactory, WorkerProviderFactory) get the same treatment. The component wiring that builds them still needs a look. The body that calls get() probably needs no change if both types expose get(). A compile check plus a test that constructs the factory from javax Providers and returns a non-null result would pin this down.